Changing the master password re-encrypts every stored device and entry, but the backup file on disk is left as it was, still encrypted under the old password. After a change, the backup no longer matches the live data, and it cannot be read with the new password. The backup file should be rewritten so that it is encrypted with the new password as part of the change.

Right now the password change in PasswordActivity ends with mCrypto.reEncryptDatas(old, new). That call re-encrypts the stored devices and entries, and the test already checks that logging in with the new password brings back "Beta" and "Gamma" after "Alpha" is deleted. Nothing writes the backup file again, though. It keeps its old ciphertext, with the check value under "PAROLE" and each name encrypted with the old password, until some later write happens to refresh it. The simplest fix is to call myFileWork.writeFileContent() right after the re-encryption. That way the file is rebuilt from the data that was just re-encrypted. I won't add separate logic to re-encrypt the JSON on its own. Reusing the existing writer keeps the file format in one place. The call has to run after reEncryptDatas, or it would write the old ciphertext back out. I still need to check whether writeFileContent can fail quietly and what it does on first start, when there is no old password.

In the test, setUp() probably already returns the backup File, so I'll capture it. After the change to "changed9", I'll parse the file as JSON and decrypt "PAROLE" to MainActivity.checkingText using the new password. I'll also decrypt "NAME_2" to "Gamma", which shows the entries were rewritten after the deletion and not just the header. I trim the strings before decoding to avoid trailing newlines. This needs imports for JSONObject and File.